The preference change listener is written against opaque, unclear types — a receiver typed as `jf.n`, an action typed as `ve.a_2`, and a call to `m0_2.M` fed by `receiver.P()`. Nobody can tell from reading it what it sends or where. It should be expressed in terms of standard Kotlin coroutine and function types, so it is readable and maintainable. Its behaviour for matching and non-matching keys stays the same.

Right now `PreferenceChangeListener` holds a key set, a receiver of type `jf.n` and an action of type `ve.a_2`. When `onSharedPreferenceChanged` gets a key in the set, it invokes the action and hands the result, together with `receiver.P()`, to `m0_2.M`. The names give no hint of the semantics. The field name `this_launchOnChange` and the comment suggest this is a callbackFlow-style bridge: the receiver is probably a producer scope, `P()` probably returns its channel, and `m0_2.M` is probably a blocking send that tolerates a closed channel. I'll type the fields as `ProducerScope` and `Function0`, and send with `ChannelsKt.trySendBlocking` on `getChannel()`.

I'm keeping `trySendBlocking` rather than `trySend`. A blocking variant is the closest match to what the call most likely does, and it won't silently drop values when the buffer is full. Keys outside the set stay ignored, and a null key falls through the same `contains` check as before. The constructor signature changes, so whoever builds this listener still needs a look to confirm it passes a ProducerScope and a Function0. A test should check that a matching key emits the action's value on the channel, that a non-matching key emits nothing, and that sending after the channel closes doesn't throw.